Each stats contract class keeps its table name in a constant called `dZq`. The name is unclear and tells a reader nothing. The content provider uses it in every branch that maps a URI to a table, for operators, jobs, process schedulers, thread schedulers and system stats. The table-name constants should have descriptive names that say which table each one refers to. Behaviour must stay exactly the same.

Today the content provider's URI matching has two switch blocks on the `MATCHER` result. One returns a table name and the other calls `builder.table(...)`. Both read the same opaque `dZq` field from each contract: `OperatorStatsContract`, `JobStatsContract`, `ProcessSchedulerStatsContract`, `ThreadSchedulerStatsContract` and `SystemStatsContract`. Because every contract uses the identical name, a reader can't tell from the call site which table is meant without checking the URI constant beside it. I want to rename each field after its table, for example `operatorStatsTable`, `jobStatsTable` and so on, rather than adding an alias next to the old field. An alias would leave the confusing name in use, and keeping two names for one value invites drift.

The rename has to happen in the contract classes themselves. Every other reference to `dZq` in the project also needs updating, probably database helpers, create-table statements, or other providers and queries. I still need to search the codebase for those. The string values must not change, or existing databases would stop matching. A rename is compile-checked, so missed references fail the build. A useful test inserts and queries through each of the five URIs and confirms the same tables are resolved as before.